Many HTTP response callbacks build an empty ArrayList or HashMap only to overwrite it straight away with the parser's result. The result is dead allocations, unused imports, and in several places raw or Object-typed variables. The callbacks should declare each result once, with a proper generic type.

In ContentListCallback.onSuccess I create a new ArrayList, assign it to ret, and then replace it immediately with JsonParser.parseCounters(responseInfo.result). That first list is never read. Its only effect is an extra allocation and the java.util.ArrayList import. Behaviour depends entirely on what parseCounters returns. The code then clears activity.dataList, calls addAll with that result, and passes the list to dbHelper.replaceStrategyConids. So declaring ret directly from the parser call changes nothing at runtime. If the parser can return null, addAll would fail either way. That risk is the same before and after, and I am not trying to fix it here.

The same pattern appears across the other callbacks, so I am cleaning them up together. The login and register callbacks use raw Map, or even Object with casts. Those can take Map<String, Object> as long as the parser methods return that type, which I still need to check. Each file then drops its ArrayList or HashMap import. A compile run is the main check. An onSuccess test with a canned JSON reply should fill dataList exactly as before.